In ViewPagerIndicator, two private helpers have names that do not match what they do, which makes the class harder to read and maintain. The constructor helper is named after touch points, yet it builds the tab container and general view setup. The helper that updates tab selection from a fractional page is named as if it converted progress to distance. Both should get names that describe their real job, with no change in behaviour.

All three constructors call initTouchPoint, which calls enableFold(false) and setWillNotDraw(false), creates the tabContainer LinearLayout and goes on from there. Nothing in what I can read deals with a touch point, so the name misleads anyone looking for the setup code. I'll rename it initViews and update the three call sites. The other helper, progressToDistance, takes a fractional page position, from position + positionOffset in onPageScrolled or from pager.getCurrentItem() when the indicator syncs to the pager. It loops over the TabView children and sets each tab's progress from its distance to that position. It is really "move the indicator to this scroll position", so I'll call it setScrollPosition and keep the float parameter and its body as they are.

Both methods are private, so only call sites inside this class need updating. I'll check that RootView has no method with either new name that this one would clash with or quietly override. Since it's a pure rename, tests only need to show that behaviour is unchanged. The selected tab after binding should still match the pager's current item. Partial scrolls should still split progress between the two neighbouring tabs in the same way as before.